The heading helpers in Actor are hard to read. The method that works out an angle toward a point, steerTo and aimAtCoords all keep the vertical difference in a local called pz, although the values are y and posY (or screenY) coordinates. canHit also takes parameters named only a, b and c. Anyone reading or overriding these has to guess what each value means. I want clearer names that match the coordinates and arguments they hold, with no change in behaviour, so later work on movement and collision is less error-prone.

Right now the angle-to-point helper, steerTo and aimAtCoords each take two differences. One is along x, called px. The other is along y, but it is called pz. In the first two, both differences are shifted right by 8. In aimAtCoords they are raw screen offsets. Both go into MathUtil.atanFine, and the result is turned into degrees with fixedToDeg. The name pz hints at a third axis that does not exist here, because the value always comes from y, posY, tposy, fposy or screenY. I'm renaming it to py in all three places, including the zero-offset guards, so the name tracks the source. I'm not touching the shifts or the early returns, so headings come out exactly as before.

The base canHit in Actor just returns false, and its parameters are named a, b and c. Subclasses probably override it. I'm naming them tile, dx and dy. That reads as a tile value plus an offset, which is my best inference of the intent. Overrides should still be checked so their own parameter names agree. Renaming parameters and locals doesn't change any signature or call site in Java, so nothing else in the project needs to change.

Since this is purely a rename, the risk is a typo that leaves a guard comparing the wrong variable. A test should pin down current behaviour. Offsets under 256 on both axes should keep the existing angle for the shifted helpers. aimAtCoords should leave the angle alone when the target equals screenX and screenY. Fixed sample points should give the same degrees as before.